Saving the live share poster to the album from the live share fragment still goes through the older gallery helper. It should use the project's common gallery utility for saving bitmaps, so album saving behaves the same way across the app.

In the live share fragment, the save handler checks whether the target file already exists. If it does not, the handler decodes the downloaded bytes into a Bitmap with BitmapFactory and passes it to ImageSaver.saveToAlbum. A comment there says the success toast follows in both cases, and showToast("成功保存到相册") runs whether or not a save happened. The work is to point this call at GalleryUtils.saveBitmap(context, bitmap) and swap the gallery.ImageSaver import for gallery.GalleryUtils. I keep the exists check and the toast exactly as they are, because the aim is to change which helper does the save, not when it happens.

Before switching, I still need to confirm that GalleryUtils.saveBitmap accepts a Context and a Bitmap. I also need to check that it inserts into the system album the way saveToAlbum does. Other callers of ImageSaver probably need the same switch, and those should be checked. A test should pin down two things: a missing file leads to a bitmap being saved through the new helper, and an existing file skips the save but still shows the toast.